The static inflate and bind helpers in the data-binding classes, including FragmentStoreTopBinding, reach straight into DataBindingUtil's internal sMapper field and assign it to a DataBinderMapperImpl local that is never used. The goal is that these helpers still make sure the data-binding mapper is set up, but do so through DataBindingUtil's public API rather than its internals.

Right now each static entry point in FragmentStoreTopBinding has a "Touches DataBindingUtil so its mapper is initialized" comment followed by a read of DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That covers both inflate overloads that take only a LayoutInflater or a parent and attach flag, plus bind(View). The only point of the read is to force DataBindingUtil's static initialization. The cost is that the class depends on a non-public field and on the generated mapper's concrete type. I want the same side effect without either. Calling DataBindingUtil.getDefaultComponent() as a bare statement touches the class through a public static method, so static initialization still runs, and there is no leftover local.

The comment remains accurate, so I keep it. The delegation calls that pass a null component stay exactly as they are, which means behavior beyond initialization should not change. The same pattern appears in the other generated binding classes, such as CellHomeShortcutBinding and FragmentSearchResultBinding, and they should get the same replacement so none of them keep referring to sMapper. Once no code touches it, the DataBinderMapperImpl import probably becomes unused and should be checked. A test should show that calling inflate or bind before anything else uses DataBindingUtil still produces a working binding.